Loading a tile map or sprite file leaks the open file stream whenever reading fails partway, because the stream is only closed at the end of a successful read. Loads should always release the asset stream, whether they finish or throw, so repeated failed loads don't pile up open handles.

In TileMap.load, the stream comes from Utils.openStream(assetName) inside the try block, and the only close is a null-checked f.close() at the very end of that block. Any exception from the readInt calls, the skips or the per-object parsing jumps straight to the catch, which just prints the stack trace, so the stream is never closed. SpriteData.loadFile has the same shape: loadValue.close() runs only after readCells succeeds. I'll declare both streams as try-with-resources so closing is guaranteed on every path.

A finally block would also work, but f would then have to be declared outside the try and null-checked. Try-with-resources is shorter and already skips the close when openStream throws before assignment. The catch-and-print behaviour stays as it is, including errors thrown by close itself. A test should make a read fail partway and check that the stream ends up closed.